GPS-tracked rides (watch type 1) misbehave in several ways. The route line includes jumpy fixes that should be filtered out, and the filter keeps worse fixes while dropping better ones. The speed shown is nonsense, and distance builds up before the ride starts. Rides that take distance from the device never announce when the distance goal is reached. The heart-rate callback stays registered after exiting a watch-type-1 ride. The start countdown can still tick after the screen is destroyed. I want accurate routes, distance and speed, a spoken goal announcement on every ride type, and a clean teardown.

In the location callback, every successful fix goes into `latLngList` right after `size` is read. In the non-first branch, `lus` is added again once the jump filters pass. So each accepted fix after the first appears twice in the list. A fix that a filter rejects with `return` is still in the list from the earlier add, so the polyline keeps exactly the points we meant to drop. I'll add only on the first fix and after the filters pass. `size - 1` then stays the previous kept fix, and the comment needs to say that this fix is not yet in the list.

The filters are also backwards. AMap accuracy is a radius in metres, so a larger value is worse. The current test returns when the new accuracy is over 70 or 30, or below the previous fix's value. That throws away a jump reported more precisely than the last fix and keeps one reported less precisely. The comparison against `aMapLocation.getAccuracy()` should reject when the new value is greater. The thresholds of 100 m/70 and 40 m/30 stay as they are.

Speed is the worst part. `cout` is the distance in kilometres, and `pace = 1.0 / 60 / cout` has no time in it, so a 500 m step gives about 0.033. That is neither km/h nor min/km. The unit elsewhere in this file is km/h (instantSpeed * 3.6), so I'll use the time between the previous kept fix and this one. `cout` becomes the difference of `getTime()` values in seconds, and speed is `distance / cout * 3.6`. I need `cout > 0` as well as `distance > 0`, because two fixes with the same timestamp would divide by zero. This depends on `aMapLocation` being the last accepted fix, not the last received one. Rejected fixes return early, so it is probably set further down, but I still need to check where it is assigned. The existing rule that shows values above 200 as 0 still applies.

Distance should only count once the ride is running. Fixes arrive during the start countdown, and as far as I can tell `start` is what marks an active ride. So accumulation into `mDistanceSum` for `isWatchType == 1` will also require `start`. Points still go on the map while the ride is not started, which seems fine. For device-sourced distance, the real-time data path updates the distance display but never checks the goal. I'll add the same kind of check used for GPS: when `goalsType == 1`, `mDistanceSum >= goalsDistance` and `!isStop`, speak `home_setup_target` once and set `isStop`. I should confirm that `mDistanceSum` is really updated in that branch before relying on it.

For lifecycle, `onDestroy` stops the ride timer and location but never cancels `startTimer`. A countdown tick can then post to the UI thread after the map is torn down. I'll cancel `startTimer` and set it to null in `onDestroy`. Because a tick may already be queued through `runOnUiThread`, the runnable also has to return early when `startTimer` is null. In the exit path, the `isWatchType == 1` branch clears the sports callbacks but leaves the heart-rate callback attached, while the else branch already clears it. Clearing it there too makes teardown consistent.

Tests should check the following. A rejected jump never appears in `latLngList`, and an accepted fix appears exactly once. A 100 m-plus jump with better accuracy than the previous fix is kept, and one with worse accuracy is dropped. 50 m over 10 s gives 18 km/h, and equal timestamps give 0 without dividing. No distance builds up before `start` is true. The goal announcement fires exactly once on the device path. Destroying the activity during the countdown causes no further tick work.